Hiding an app also deletes home-screen shortcuts for unrelated apps whose package name merely starts with, or contains, the hidden package. Hiding "com.example.mail" removes the "com.example.mailer" shortcut too. Only favorites whose intent actually names the hidden package should go. The existing class-name matching for the launcher's own components should keep working as it does.

Right now deleteItemFromHideApps runs a delete on favorites with intent LIKE "%name%". That is a plain substring match on the package name, so any intent containing "com.example.mail" is caught, including component=com.example.mailer/.Main. For com.steroid.launcher the code swaps in the class name, because matching that package would wipe every launcher-owned entry. I will anchor non-launcher matches to how a package appears in intent text. As a component it follows "=" and precedes "/". As a package value it follows "=" and precedes ";". So I bind two patterns, "%=name/%" and "%=name;%", and OR them in the delete. That is still parameter-bound and stays cheap. Parsing every intent in Java would be heavier. For the launcher class-name case I keep the old substring pattern and pass it twice, so one two-placeholder statement covers both branches. The class-name pattern can still hit longer class names, and "_" and "%" inside a name still act as wildcards.

The test should insert a com.example.mailer favorite and hide com.example.mail alongside the launcher settings activity. It should then check that the mailer entry survives and the count rises to 6.